StateWrite and its sibling callback classes implement the opaque interfaces n30 and c30, with a zero-argument method named a(). They should use Kotlin's standard function interfaces so callbacks read clearly and interoperate with the screens and the composer without unclear single-letter types.

StateWrite serves two roles today. As an n30 it stores its argument in target and, when other is given, stores value in other. As a c30 its a() stores value in target and returns Unit. The header comment names these roles by the unclear types, and every sibling (PrayerWindowClick, ToggleState, TasbihReset, CounterAction and others) follows the same pattern. I want StateWrite to implement Function1 and Function0, rename a() to invoke(), and reword the comment to match. I could add local aliases instead, but the screens already call callback.invoke(value), so the standard interfaces fit most directly.

The rename has to happen together with every implementer and every parameter type, such as PrayerWindowClick's callback field and the showCategoryList signature. A leftover a() override would no longer compile. The one-argument path should keep its existing behaviour; I still need to confirm its method name matches Function1.invoke. A test should check that invoke() sets target to value and returns Unit.INSTANCE, and that the one-argument form writes both target and other.